The start screen does not compile. The Umeng start event is logged through `UmEvent.USER_START.getEventId()`. The splash image request calls `.c()`, which is not a readable Glide call. The screen should build again, log its start event and load the splash image, keeping the current listener behaviour.

At startup, `StartActivity` sends the Umeng start event using `UmEvent.USER_START.getEventId()`. Elsewhere in the project, call sites such as `ROOM_GIFT` in the gift popup are moving to `getValue()`. I will use that same accessor here, so every event is read the same way. I should still check that `UmEvent` actually exposes `getValue()` and that it returns the event id string. For the splash image, the request chain calls `.c()` between `load(url)` and `listener(...)`. Other adapters make the same call, and they are switching to `dontAnimate()`. I read `.c()` as that call and make the same change here. That keeps the no-crossfade behaviour, which suits a splash image shown with `FIT_XY`.

The listener stays as it is. Both callbacks return false, so Glide still puts the loaded image or the error drawable on the view itself. `onException` still calls `goToMain()`. To test this, check that the app builds. Then check that a reachable URL shows the splash without animation and that a failing URL still goes on to the main screen.